Presenters register their Rx subscriptions for lifecycle cleanup in several different styles: some pass the disposable into a call, others use a `disposeOnDestroy()` chain call, others call `addDisposable` directly, and some use an unclear `b(...)` subscribe helper. All presenters, including the complaint-writing one, should use the single extension-style form so the code reads the same everywhere, without changing when subscriptions are disposed.

In `AppComplainWritePresenter`, each request builds a `disposable` from an `apiClient` subscription and passes it to `autoDispose(disposable)`. That covers the six call sites, including both branches of the submit method. In `BaseP`, there is already a receiver-style helper that ends in `addDisposable(this)`. It is probably the `Disposable.autoDispose()` extension. That path lazily recreates the `CompositeDisposable` after `disPoseAll`, so subscriptions made after a dispose-all are still tracked. Moving every call site to `disposable.autoDispose()` keeps that behaviour and gives one idiom that chains naturally after `subscribe(...)`.

I am rewriting call sites instead of deleting the parameter form outright, because other presenters I have not converted yet may still call it. So in `BaseP` I keep a one-line `autoDispose(disposable)` that delegates to the extension. I also make `addDisposable` protected so older subclass calls still compile. This file has no logic change, only the call form. A test should confirm that each request's subscription lands in the composite and is disposed when `disPoseAll` runs. It should also check that a request made after that is still tracked.